On the customize screen, if the user switches filters quickly while a filter is still being applied, only the first selection is rendered. Later taps are dropped, so the preview can show a filter other than the one currently selected. Once the running filter finishes, the preview should catch up to the user's latest selection. It should not need another tap.

Right now renderNextScreen checks the running flag. If a BitmapWorkerTask is already in flight it does nothing, and the comment says outright that requests are dropped, not queued. onPostExecute clears the flag and sets the bitmap on the ImageView, but it never looks at what was asked for in the meantime. iCurrentFilter probably holds the latest selection, and if it moved on while the task ran, the screen stays stale. I don't want a real queue of pending requests, because only the newest filter matters and running every intermediate one would waste time.

So the task will remember which filter it rendered, storing it in doInBackground from params[0]. At the end of onPostExecute, if that value differs from iCurrentFilter, it calls renderNextScreen(iCurrentFilter) again. That collapses any burst of taps into at most one follow-up render. The check has to happen after running is cleared, or the new call would be ignored, so I'll still need to confirm where onPostExecute clears the flag. Filter 0 needs no task, and renderNextScreen handles it directly. The comment in renderNextScreen needs updating to match. A test should tap several filters in quick succession and assert that the final preview matches the last one selected.